The sheet content path depends on the unclearly named bb.h base type to treat the remembered initialize reference as a function reference. That type should go, so the sheet and the reference class use Kotlin's standard function-reference support, keeping the code readable and free of opaque dependencies.

At present, when the sheet shows the debug screen, SheetContentLambda reads the remembered value from the composer. If it is missing, it creates an InitializeReference and stores it with composer.f0. It then casts the value to bb.h and on to Function0 before passing it to SheetKt.InitializeEffect. InitializeReference extends bb.h, whose meaning is unclear. Its constructor passes arity, receiver, owner, name, signature and flags to the superclass, the same shape as kotlin.jvm.internal.FunctionReference. So I rebase InitializeReference on FunctionReference and change the cast here to FunctionReference to match. Dropping the intermediate cast altogether is an option, but keeping a typed cast mirrors the existing pattern and still fails fast if the wrong object is ever remembered.

Other files that still cast to or extend bb.h probably need the same treatment, and they still need a look. A test should check that the remembered reference passes both casts and that InitializeEffect receives a Function0 which calls Initializer::initialize on the captured initializer.